The divider constraints for the plan cards are hard to read and check. Anchors are linked through calls that pass a raw bitmask, and visibility comes from single-letter getters. Nobody can tell at a glance what the divider does on trailing versus other cards. I want this rewritten with named visibility values and a readable linking style shared with the other constraint blocks, with layout behaviour unchanged.

The divider lambda links its start, end and top to the subtitle reference's start, end and bottom. It does this through `VerticalAnchorable.DefaultImpls.linkTo$default` and `HorizontalAnchorable.DefaultImpls.linkTo$default`, each with a mask of 6 and zeros for both margins. Width is set to fill-to-constraints. Visibility is then `Visibility.Companion.c()` when `isTrailing` is true and `a()` otherwise. The mask is what makes the code opaque. Java has no default arguments, so calling the anchorable's `linkTo` directly would still mean spelling out every parameter or going through the synthetic default path. A small shared linking helper that takes the anchor, the target, the margin and the gone-margin explicitly reads better. It is also what I'm adopting in the sibling constraint classes, so the style stays consistent. Both margins are 0f here, so passing them explicitly changes nothing.

For visibility, I read `c()` as visible and `a()` as gone. That matches the mapping I'm using for the highlighted-divider and subtitle constrainers, where `b()` becomes invisible. Getting that mapping wrong would silently change layout, because gone drops the view's space and invisible keeps it. The comment above the `isTrailing` branch still refers to c() and a(). The `VerticalAnchorable` and `HorizontalAnchorable` imports may end up unused and need a look. A test should pin down that trailing cards get a visible divider and other cards a gone one, with start, end and top tied to the subtitle and width filling the constraints.